The user provider's method names don't say what they do. getPhone() actually returns the cached baby-list JSON, setToken() stores user info, and the route callback is called a login callback. Callers are easy to misread and misuse. Rename the provider API so each name states its real purpose.

In RequestBabyListLambda, the baby list is read on Dispatchers.IO by parsing viewModel.userProvider.getPhone() as a BasicResponse<List<BabyInfo>>. If the parse returns null, the list becomes empty. The LiveData assignment still runs on the caller's dispatcher. The parsing is correct; the problem is that getPhone names a phone number when the value is the cached baby list. UserProviderImp.routeByUserState and RemoveBabyClickListener read the same value the same way. The fix is to rename the method to getCachedBabyListJson rather than add a second accessor, so no caller keeps the misleading name.

The interface rename touches every implementer and caller: setToken becomes saveUserInfo, getToken becomes getUserInfoJson, and the callback becomes LaunchRouteCallback.onRoute. Comments that mention the old names need updating too. Further callers probably exist elsewhere and still need a search. A test should pin down two things. A null parse still yields emptyList(). Valid cached JSON still yields the same BabyInfo list as before.